The background task service misbehaves over its lifetime. Each time it is started it sets up its download and upload listeners again, so a second start leaves duplicate listeners that may act on the same event twice. When the service is destroyed, the upload listener is never released. The ongoing task notification's two action buttons show placeholder text instead of real labels. The service should listen exactly once per lifetime, however often it is started, and stop listening for both kinds of task when destroyed. The buttons should read "Start" and "Cancel", and registration should keep working on newer Android versions.

Right now `onStartCommand` calls `setDownloadReceiver()` and `setUploadReceiver()` on every start. Each call builds a new receiver, assigns it to `mDownloadReceiver` or `mUploadReceiver`, and registers it. A second start therefore leaves the earlier receiver registered, and the field no longer points at it, so it can never be unregistered. `onDestroy` only unregisters `mDownloadReceiver`, so the upload receiver leaks even after a single start. The notification builder passes `getString(R.string.hello_world)` as the title of both actions.

I'll move both setup calls into `onCreate`, next to `instance = this`, because `onCreate` runs once per service instance. `onStartCommand` then only resets `showNotification`. An alternative is to guard the calls in `onStartCommand` with null checks, but that adds state for no benefit, and it still wouldn't pair cleanly with `onDestroy`. `onDestroy` also has to unregister `mUploadReceiver`. I'll keep it inside the existing try block. Both receivers are now always registered in `onCreate`, so the first unregister shouldn't throw and skip the second. I'm also switching both registrations to `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. Newer Android versions require a runtime-registered receiver to say whether it is exported, and the compat helper handles older ones. These broadcasts come from inside the app, so not-exported fits, though I should check that every sender is in-process. The action labels become `R.string.START` and `R.string.CANCEL`. Those strings probably exist already, but I need to confirm they do.

The test should build the service with Robolectric, create it, and send it two start commands. It should then assert exactly one receiver for `TaskDefine.DOWNLOAD_HELPER` and one for `TaskDefine.UPLOAD_HELPER`, and zero for each after destroy. The existing notification test should also check that the action titles are "Start" and "Cancel".